The image options in MessageAdapter, and the matching ones in GuideActivity, are built with single-letter builder calls such as b(true) and a(R.drawable.message_bg). The rounded-corner displayer is referenced by an unclear class path. Nobody can tell from the code what is being configured. The adapter's footer methods also use "foot" wording, while the feature is the list's load-more row. The options should say plainly what they configure: caching, placeholders, EXIF handling, view reset and rounded corners. The load-more methods should carry names that describe that feature.

Today the `imageOptions` builder calls `b(true)`, `c(true)`, `a(R.drawable.message_bg)` and `b(R.drawable.message_bg)`, then sets RGB_565. It passes `new com.nostra13.universalimageloader.b.c.b(10)` as the displayer. The single-letter names are unclear, and `b` appears twice with different argument types. I am spelling these out with the library's descriptive builder methods: `cacheInMemory(true)`, `cacheOnDisk(true)`, `showImageOnLoading` and `showImageForEmptyUri` with `message_bg`, and `RoundedBitmapDisplayer(10)` under its full package. The point is to keep the same settings and make them readable. RGB_565 and the radius of 10 stay. GuideActivity's builder gets the same treatment: caching off, `considerExifParams(true)`, `resetViewBeforeLoading(false)`.

The footer API gets renamed in the same pass. `setFootStatus` becomes `setLoadMoreStatus`, `getFootView` becomes `getLoadMoreView`, `isFootEnabled` becomes `isShowLoadMore`, and `setFootEnabled` becomes `setShowLoadMore`. I am renaming rather than adding aliases, because aliases would leave two vocabularies for one feature. The behaviour stays as it is. `getItemViewType` returns `TYPE_FOOT` only when load-more is on and the position is `items.size() - 1`. The footer builder still resets the status to 0. The status setter still does nothing while `footView` is null. The backing fields `footEnabled` and `footView` keep their names, since they are private. Every caller of the old public names has to change. Those are probably the activity or fragment that drives paging, and possibly code that works against `BaseListAdapter`; I still need to search the project for them.

A test should check that the built options report memory and disk caching enabled and `message_bg` for both placeholders. It should also cover the view type: `TYPE_FOOT` is returned for the last position only while load-more is on, and an ordinary type when it is off. Finally, calling `setLoadMoreStatus` before the footer exists should not throw.